Fragments built on the older pattern, such as the search-result item fragment, expect ordered setup steps during view creation and a lazy-load step when they become visible. The base fragment provides none of these hooks today, so those fragments have nothing to override or call. The base fragment should supply them.

Today BaseFragment offers toast helpers and state saving. It has no setup hooks and does not react to visibility changes. ItemSearchrFragment inflates its binding in onCreateView and returns the root, but it wants the older generation's sequence of steps: view prepared, views initialised, bus events bound, data ready. That fragment also calls RecordEditSongActivity.going, which needs to become createIntent, probably because that activity has been renamed in the same change. I add empty protected hooks so subclasses override only what they need. The hooks are not chained inside BaseFragment's own lifecycle; each fragment calls them from its onCreateView in a fixed order, so fragments that do not use them are unaffected.

For lazy loading, I override setUserVisibleHint and call onLazyLoad only when the fragment becomes visible and getView() is non-null. This guards against a hint arriving before the view exists. One edge case: a fragment that is already visible when its view is created never gets the lazy call. A fragment shown repeatedly also gets onLazyLoad each time. A test should pin down both of these behaviours, plus the no-view case.